When one printer instance prints several waybills, a GZ waybill (organisation prefix "000004") leaves the GZ layout switched on, so later non-GZ waybills also print with GZ layouts. Each copy should pick its layout from its own organisation. Printing should also keep working, with empty word lists, when no configured words are found instead of failing.

Right now `isGZ` is a field that `setPrintWords` sets to true when the organisation prefix is "000004", and nothing in the class ever sets it back. Its own comment says so: later waybills in the same instance keep using the GZ layouts. Because the class is reused across copies, the flag leaks from one waybill to the next. The simplest fix is to reset `isGZ` to false at the top of `setPrintWords`, so every call decides the flag again from scratch. I'd rather do that than reset it at some print entry point, because `setPrintWords` is where the flag gets decided, and the field comment can then say plainly that it is true only for "000004" copies.

Separately, `print` and `printListBig` can apparently still be null when the method reaches the part that clears and fills the output lists, which probably fails. I'll default each one to an empty `ArrayList` before that point. A test should print a GZ waybill and then a non-GZ one on the same instance and check that the second uses the normal layout. It should also cover the case with no configured words and check that both output lists come back empty.